When the setting guide popup is closed before its delay runs out (on channels where the channel code is non-zero), the delayed step that loads the default setting still fires afterwards. The load then starts for a popup that is no longer visible. Closing the popup should stop any pending delayed work, so nothing from it runs after dismissal.

Right now, when AdUtils.getChannelCode() is non-zero, the popup schedules showDefaultSetting() through ThreadUtils.runOnUiThreadDelayed with a delay of second * 1000. The existing comment already admits the problem. Nothing keeps a reference to that scheduled task, and dismiss() only does its work inside the isShowing() guard, so the runnable fires even after the user has closed the popup. I don't know whether the ThreadUtils helper offers a way to cancel a single posted runnable, and it probably posts to a shared handler. So I'd rather not depend on it.

My plan is to give the popup its own main-looper Handler, post the delayed call through it, and call removeCallbacksAndMessages(null) at the top of dismiss(). That clears only this popup's messages. It sits before the isShowing() check, so it also runs when the popup is already hidden, and calling it twice is harmless. The comment near the post should be updated to say the task is now cancelled. A test should show the popup with a non-zero channel code, dismiss it before the delay ends, advance the looper, and confirm that showDefaultSetting() never runs.